Parsing a PEM-encoded certificate request with `parseCertificateRequest` always fails. The PEM reader yields a plain PKCS#10 request object, not our subclass, so the cast throws, an error is shown and null comes back. Valid requests should yield their subject name.

Right now `parseCertificateRequest` wraps the string in a `PEMReader` and casts whatever `readObject()` returns to `CertRequest`. The reader probably builds its own `PKCS10CertificationRequest` instances and knows nothing about our subclass. If so, the cast fails even for well-formed input. The catch path then shows the error and returns null, so the method never produces a subject. The comment above the cast describes the same wrong assumption.

The only thing the method uses is `getCertificationRequestInfo().getSubject()`, and that comes from the base class. So I'll cast to `PKCS10CertificationRequest` instead of trying to make the reader create `CertRequest` objects. I'll also update the comment to name the base type. Any other object type, such as a certificate or a key in the PEM, still fails the cast and returns null as before. A test should parse a real PEM CSR and check the returned `X509Name`. It should also check that a PEM holding a non-request object still returns null.